The podcast activity reaches several support-library helpers through short names whose meaning is unclear: `android.support.v4.view.g.a`/`.b`, `android.support.v4.content.c`, and a builder `android.support.v7.app.c.a_2` driven by one-letter methods. The code is hard to read, and it probably does not build against the published support library. It should use the library's documented API for collapsing and expanding the refresh menu item, checking the storage permission, and building the confirm and track-info dialogs. Behaviour should stay exactly the same. The sibling podcast activities use the same calls and need the same cleanup.

Today the activity does four support-library jobs through opaque names. It toggles the refresh menu item's action view with `g.a(refreshItem)` when stopping and `g.b(refreshItem)` when starting. It checks `WRITE_EXTERNAL_STORAGE` through `c.checkSelfPermission`. It builds two alert dialogs with `c.a_2`, chaining `a`, `b` and `c`. None of these names says what it does, and they are probably not what the support jars expose. I want each call to name the real API: `MenuItemCompat.collapseActionView`/`expandActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`.

The risky part is mapping the one-letter builder methods by overload and position. In `showConfirmDialog`, `b(message)` sets the message. `a(int, listener)` is the OK button and becomes `setPositiveButton`. `b(int, listener)` is the cancel button and becomes `setNegativeButton`. `a(cancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. In the track-info dialog, `a(R.string.track_info_dialog_title)` takes an int, so it is the title. `a(trackInfoView)` takes a View, so it is `setView`. The refresh mapping follows the callers: the method that stops the refresh and clears the pending flag uses `g.a`, so that is collapse. The path that starts the spinner and sets `pending = false` uses `g.b`, so that is expand. Swapping either would leave the spinner stuck or never shown, so I check each against its surrounding logic.

I keep everything else as it is. The same listener still gets both the OK and cancel buttons and decides by `which`. The track-info dialog still clears `showingTrackInfo` on OK and on cancel. The permission comparison against `PackageManager.PERMISSION_GRANTED` and the rationale branch through `ActivityCompat` stay untouched. I write fully qualified names in place rather than adding imports, which keeps the edit local. I still need to check that a plain `AlertDialog` import elsewhere in the file won't clash.

The sibling activities (Podcast24859, Podcast24845, Podcast24856) carry the same calls, in the same roles, and get the same replacement. Other files may also use these names, and I still need to search for them. Tests should cover these behaviours:
- The confirm dialog shows the message, and OK and Cancel reach the listener with the positive and negative `which` values.
- Back-cancelling the dialog fires the cancel listener.
- The track-info dialog has the right title and view, and it resets `showingTrackInfo` when closed either way.
- The refresh item expands when a refresh starts and collapses when it stops, including the case where the start is deferred until the menu exists.
- The permission flow still branches correctly when storage access is denied.